The 福德-tab test in MingPanAnalysisDetailActivityTest builds and saves its record by hand over eight lines, while the other tests set up people more compactly. That duplication makes the test noisy. It should use the same shared setup and keep its assertions unchanged.

Right now fortunePalaceGivesAStarAtXianItsDimTextUnderSingleBrackets builds a RecordModel field by field. It sets id "analysis-fude", name 孙九, gender male, birthday 19501207123000, calendar solar and timezone 8. Then it calls ContactManager.getInstance().saveRecord and passes record.getId() to open(9, …). The test only cares about the birth moment and a unique id, so all the other fields are clutter. They also make it harder to spot what drives the 天机落陷 expectation.

I want to replace that block with savePerson("analysis-fude", "19501207123000") and feed its return value straight into open(9, …). This assumes savePerson already exists in this test class and returns the saved id. I still need to check that, and also that its defaults match what this record used: male, solar and timezone "8". If gender or calendar differed, the chart would shift, and 天机 would no longer be at 陷 in 未. The assertions on analysis_info_data_txt and elrevan_plug_result_part2 stay untouched, so they keep guarding behaviour.